Several test classes carry odd "h11"/"h21" prefixes in controller names, cache keys, table names and package strings. The prefixes mean nothing to a reader and make the tests look tied to something outside them. We want plain, descriptive test identifiers so the tests read on their own.

In TransHelperTest, the transactional action is registered under the controller name "h11-trans-action", and insideTransactionalActionCallbackJoinsIt posts to that same name through TestWebServer.postActionForMap. The "h11-" part tells the reader nothing about what the test checks. I'll rename it to "trans-action" in both places, the @Controller annotation on TransAction and the string the test posts to. The two must match, or the post reaches no controller. I should also look at whether any other registered controller already uses "trans-action", since that would clash.

The same cleanup goes across the sibling tests. CacheHelperTest gets "ua-" and "key-" prefixes and a "SOME_TABLE" name. HibernateCrudManagerImplTest calls a proc named "no_such_proc". SessionFactoryHelperTest uses "pkg.a" package strings. None of these renames changes what a test asserts. The transactional-action test should still pass with the same checks on success, inTrans and sameTrans.